The job tests share a lot of small helpers, but each one keeps its own copy. GoodsJobsTest borrows main, next, pull, started, text and user from OrderJobsTest as if that test class were a utility. It also keeps private confirm and toast helpers that other test classes duplicate or inline. The other tests repeat account creation, mobile generation and HTTP posting too. I want these helpers in one shared place so the tests stop depending on each other's internals and stop drifting apart, and the behaviour under test stays the same.

Right now GoodsJobsTest statically imports main, next, pull, started, text and user from OrderJobsTest, so one test class depends on another's static members. It also defines its own private confirm, which clicks dialog_prompt_confirm_bt on ShadowDialog.getLatestDialog(), and its own toast(text), which idles via Servers.idleUntil until ShadowToast's latest text matches. AccountJobsTest has its own random mobile counter and okhttp code for creating accounts. MyJobsTest carries its own reflection, HttpURLConnection posting and swipe-refresh code. Its update-version check also inlines the same toast-wait lambda. The cause is simply that no neutral home for these exists apart from Servers, which today only starts servers, points the app's settings at them, idles the looper and collects texts.

Servers is already a shared class that every job test calls, so I will grow it into that home. Keeping the helpers in OrderJobsTest would leave the odd cross-test dependency, and copying them per class is what caused the drift. So confirm, toast, main, next, pull, started, text, user, plus register, freshMobile, type, post, order, shown and skipStorageRequest, become public statics on Servers. I will add a static mobile field recording the last user made, because MyJobsTest reads mobile after calling user. In GoodsJobsTest I switch the imports to Servers, drop the private confirm and toast, and replace the dialog text check. It currently calls Servers.texts on the dialog window's decor view, and it will call Servers.shown on the dialog itself.

The other test classes change the same way. AccountJobsTest's account() and mobile() calls become register and freshMobile. The inlined toast waits become toast(...). MyJobsTest uses main() and pull. OrderJobsTest probably needs its helpers moved out and its own imports updated, which still needs a look. No test should change meaning. The existing assertions, such as the product-details dialog text and the "订单生成成功，请前往订单查询" toast, should still pass as they are.